When an AllowanceDeduction is saved with weekday, weekend and public-holiday overtime hours but no total, the overtime total read back after a reload is not reliably the sum of those hours. It should be, so reports built on the total show correct figures.

The entity is probably mapped through property access, with Hibernate reading and writing each column through its getter and setter. That means loading an AllowanceDeduction calls the accessors in whatever order Hibernate picks. Some other code probably recomputes or resets totalOverTimeHours while it runs, perhaps the block that ends just before getTotalOverTimeHours. I still need to check that. Either way, the stored total is not what ends up in the reloaded object.

Rather than reorder setters or switch the whole class to field access, I'll mark only totalOverTimeHours with @Access(AccessType.FIELD). Hibernate then writes that field directly on load. I'll make getTotalOverTimeHours @Transient so the column is not mapped twice. This needs the Access and AccessType imports. The test persists 8, 4 and 2 hours with the total explicitly set to null, then reloads and expects exactly 14.0. That covers both the computation and the load path.